The array overloads of `convert` in `VCMItemHolderConvertor` name their parameter `arg1`. There are four of them: one-dimensional and two-dimensional, in both directions between the CORBA and core `VCMItemHolder` types. The name says nothing about what is passed in, which makes these small methods harder to read and review than they should be. Sibling convertors in the same package are getting the same treatment. The parameter in each overload should have a meaningful name that says it holds an array of holders. Behaviour and signatures must stay exactly as they are.

Each of the four static array overloads in `VCMItemHolderConvertor` does the same thing. If the incoming array is null, it returns an empty array of the target type, either `new ...VCMItemHolder[0]` or `[0][]`. Otherwise it allocates a result array of the same length and fills each slot by calling `VCMItemHolderConvertor.convert` on the matching element. A comment at the top of the first overload's body states the contract: a null array becomes empty, null elements stay null, and in the 2-D forms null rows become empty arrays. The parameter in all four is called `arg1`, a placeholder name that conveys nothing.

This is not a bug. The name just hurts readability, and in a class full of overloads with long fully qualified type names, a reader wants at least the parameter name to say what is being iterated. I'm calling it `holders`, since every element is a `VCMItemHolder` of one flavour or the other. The same rename is happening elsewhere in the package: `VCMItemListHolderConvertor` gets `holders`, `VCMItemConvertor` gets `items`, and the `IConvertor` implementations get `clObject` or `tlObject` in place of `arg0`. I want this file to match that set.

I'm doing a plain local rename and nothing more. The loops could become streams, or the four near-identical bodies could be merged into a generic helper. Both would change the shape of the code and risk subtle differences, such as array covariance or how the element type for `new T[n]` is obtained. That is out of scope for a naming cleanup. The bodies stay token-for-token the same apart from the identifier, so the null check, the allocation sizes and the recursive element call are untouched.

The edge cases are the ones the comment already describes, and they still hold after the rename because the logic doesn't change. A null outer array yields a zero-length array. In the 2-D overloads, each row goes through the 1-D overload, so a null row becomes an empty array rather than null. In the 1-D overloads, a null element goes to the single-element `convert`. The comment says null elements stay null, but that element overload is outside these lines, so that claim needs a look rather than an assumption. One thing I need to watch: the rename is inside each method's own scope, so I have to hit every use of `arg1` within each body. That means the null check, the `.length` in the allocation and in the loop bound, and the indexed read. Missing one would fail to compile, which is at least loud.

Nothing else has to change. Parameter names are not part of a Java method's binary or source signature for callers, so overload resolution and every call site stay as they are. The only possible exception is reflection that reads parameter names, and I'd expect none here. The comment block remains accurate as written.

For tests, the useful thing is to pin the existing behaviour so the rename demonstrably changes nothing. A null 1-D input should produce an empty array, and a null 2-D input an empty outer array. A 2-D input containing a null row should produce an empty inner array at that index. The result length should equal the input length, and each element should be the result of the single-holder conversion. These checks should run in both directions between the CORBA and core holder types.